DepartureStationSubscriber takes its result holder as an opaque `v_2` type from `yb` and completes it through calls named `f0` and `g0`. Nobody can tell what these do. It should be written against the standard coroutine deferred API so the completion logic reads clearly and matches the sibling cache subscribers.

Today the subscriber logs the incoming info, returns early in one case, and otherwise hands either the error or the info to a `v_2<VeldeVexDepartureStationInfo?>`. It calls `f0(error)` when error is non-null and `g0(info)` otherwise. From the call sites, `f0` probably means exceptional completion and `g0` normal completion, but the names say nothing. I'll type the field as kotlinx.coroutines `CompletableDeferred<VeldeVexDepartureStationInfo?>` and use `completeExceptionally` and `complete`. I'm not adding a local wrapper because that would just be another opaque name. The same swap is happening in LendingLicenceSubscriber and ReturnStationSubscriber, so the three stay consistent.

Behaviour should not change. The error still wins when both arguments are non-null, and the early-return branch stays as it is. Whoever constructs this subscriber must now pass a CompletableDeferred, so those call sites still need checking. A test should confirm that an error completes the deferred exceptionally, that a null error completes it with the info (including null info), and that the error is used when both are given.